The sports card has nowhere to fetch live scores from: the sports-events address it reads is an unassigned static field, not a real feeds endpoint. Give it a proper feeds-server URL, defined beside the other feed endpoints, so the card can load scores.

Today the feed endpoints sit in BrowserConstant as public static final strings built with url(FEEDS_HOST, ...), such as ARTICLE_DISLIKE_URL and SMALL_VIDEO_AD_URL. The sports card reads its address from ServerUrls, where SPORTS_EVENTS_URL is a static field that is never assigned, so it is null. SMALL_VIDEO_AD_URL there is a non-static field, so the portrait video pages that read it also get no real value.

I am defining SPORTS_EVENTS_URL in BrowserConstant with the same url(FEEDS_HOST, ...) form, pointing at /toutiaofeeds/sports/events.do. That keeps the host in one place. ServerUrls then becomes a thin set of static final aliases to the BrowserConstant values, so existing callers keep their names. I could hardcode the string in ServerUrls instead, but that would copy the host logic. A test should check that ServerUrls.SPORTS_EVENTS_URL equals BrowserConstant.SPORTS_EVENTS_URL and that it starts with the feeds host.